The project uses two utility classes for converting dp to pixels, DisplayUtils and DimensionUtils. Menu icons are tinted through three differently named helpers. The explore channel tab adapter and other screens should all use one shared dp conversion utility, so that duplicate helpers can be retired and call sites stay consistent.

ExploreChannelTabAdapter imports util.DisplayUtils only to compute the thumbnail decode size. Its constructor turns 150dp into pixels and builds a square ResizeOptions from that value. Other classes already import util.DimensionUtils, such as the downloads fragment, and the media player fragment is moving to it at the same time. Keeping DisplayUtils around means two near-identical helpers. I'll switch the import and the single call to DimensionUtils.dpToPx, passing the same context and the same 150.0F float argument.

I should check that DimensionUtils.dpToPx accepts a float and rounds the way DisplayUtils did. Otherwise the 300 × 300 px result at density 2.0 given in the comment could drift by a pixel. The player fragment passes int literals, so the method probably has overloads or takes a float. DisplayUtils can only be deleted after every remaining caller is migrated, and that still needs a project-wide search. A test should pin that 150dp at density 2.0 yields 300 px for both resize dimensions.